Several tests in the session player suite open a session the same way. They load the session's preview, tap its start button, follow the launched activity and wait for the player fragment. Right now each test writes those steps out in full, so the same three or four lines appear again and again. The opening sequence should read as a single step in each test, so the tests stay short and focused on what they check. Any change to how a session starts should then need editing in one place.

In this test class, the step of starting a session from its preview is written out by hand in three places. The `play` helper inside the membership test does it, and so do `videoPagePlaysItsMediaAndKeepsPlayingWhenTheAppLeavesTheForeground` and `infoButtonShowsTheExerciseWithItsHistory`. Each one calls `preview(sessionId)`, clicks `previewOf(main)!!.binding.startButton`, then passes the activity from `follow(main)` into `player(...)`. The other test files are being tidied in the same pass. `shownText`, `tapText` and a started-player lookup are moving into `StandInHarness`, so repeated steps are collected in one place.

The harness's new `startedPlayer(from)` builds a `SessionActivity` from the intent the caller started for a result. This class already has its own `preview`/`follow`/`player` helpers, and I don't want to swap the route these tests take, so I'm keeping those helpers. I'll add a private `start(sessionId)` in this class that runs the three existing steps and returns the `SessionFragment`. It sits next to `player` and `page`.

One catch: `infoButtonShowsTheExerciseWithItsHistory` uses the `activity` it destructured from `follow(main)` later in the test. Once it calls `start`, it will get that activity back from `player.requireActivity()`. That should be the same activity `player(...)` was given, but the later code that uses it still needs a look to confirm a `FragmentActivity` is enough there. The video test only used the player, so it just drops the unused locals. No new test is needed. The three existing tests are the check: they should still pass unchanged, each still reaching the completion fragment, page 0's media and the log button on page 1 as before.